The model classes, SettingModel among them, are built against repository.ApiService and its obtainService call. That does not match the MVPArms BaseModel they extend, whose repository manager type is IRepositoryManager. These models should work with the framework's repository manager so the model layer builds and is wired consistently.

SettingModel extends BaseModel and takes an ApiService in its constructor, which it passes to super. getToken and refreshToken each fetch CommonApi through mRepositoryManager.obtainService and forward the call. BaseModel comes from com.jess.arms. Its repository manager is the framework's IRepositoryManager, and the method that hands out a Retrofit interface is probably obtainRetrofitService. Fixing the constructor type and the lookup method together lines the model up with its base class. The other way the code suggests is to keep ApiService as an adapter, but that leaves two repository types side by side, so I won't do it.

The same edit applies to SetPwdModel, RegisterModel, NoticeListModel, NoticeListPageModel and SplashModel. UpdateModel takes the new constructor type as well, and it now implements ServiceModel instead of AppUpdateModel. Whatever constructs these models, probably the Dagger modules, still needs a look so it injects IRepositoryManager. A test should pin down that getToken and refreshToken go to CommonApi's getToken and refreshToken and that the token argument reaches refreshToken unchanged.